The helper that builds horizontal-slide animators on AppUtils has a name, TransAniHelper, that is capitalized like a class and does not say what it returns. It should get a descriptive function name, so that animation code such as the gift float sequence reads clearly and is easier to maintain.

GiftFloatUtils chains its gift animation with animatorSet.play(dismissAnimator). It slides in first, then runs a fade with a 1100ms delay, then slides out again. Each slide comes from AppUtils.TransAniHelper(view, duration, delay, ...). The name is written in PascalCase, so at the call site it looks like a constructor. It also hides that what comes back is a translation-X animator. I plan to rename it to translationXAnimator, which fits the Kotlin naming used in the other helpers being cleaned up alongside this one.

This is a rename only. The arguments stay as they are: view, durations of 900L, 300L and 250L, and delays of 0, 1100L and 900L. The order of after and before in the chain stays the same too. So the timing the comment describes must not change. The definition in AppUtils has to be renamed at the same time, and any other callers probably need a search and update so the build still compiles. A test or manual check should confirm that the gift float still slides, fades and dismisses with the same timing.